The generated protobuf builder classes in the maintenance data model and the global configuration do not compile cleanly. They extend GeneratedMessageV3.Builder as a raw type, and their stream-based mergeFrom declares no IOException. They should become properly typed builders whose mergeFrom signature matches what the protobuf base class expects.

Today MAINTENANCEDATAMODEL$EraseVolumeProgress$Builder extends the raw GeneratedMessageV3.Builder. Because of that, the inherited fluent methods return the erased base type rather than this builder. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) carries @Override but declares no checked exception. Its own comment says I/O errors are rethrown unchecked. That is probably at odds with the base-class contract, where this method throws IOException. The fix is to parameterize the superclass with the builder's own type, the usual self-type pattern, and to declare throws java.io.IOException on mergeFrom.

I prefer this to keeping the raw type and adding casts at call sites, because the generic form lets the compiler check the overrides. The sibling builders need the same two edits: TaskState, TaskFileProgress, LongRunningOperation, EraseSnapshotProgress, PersistentTaskState, CatchUpSettings, Location, DeleteFilesProgress and GLOBALCONFIGURATION$FailureDomain. Once the method declares the exception, the outdated comment needs a look, and callers may need to handle IOException. A compile check plus a round-trip parse test, including a truncated-input case, should pin this down.